The family member popup overrides the popup lifecycle and closes itself through single-letter methods (H, s) whose meaning is unclear. That makes the class hard to read and maintain. Those calls should use the popup library's readable lifecycle and dismiss names, with unchanged behaviour.

FamilyMangerUserPopup extends BottomPopupView. It overrides H(), calls super.H(), and then runs initViews before setupViews. That order matters because setupViews reads the layout fields that initViews assigns. Each of the three rows (set manager, cancel manager, kick member) has a click handler that forwards familyId and userId to the listener and then calls s() to close the popup. The single-letter names hide what they do. The other popups in the project use them the same way, so I am moving all of them together to onCreate and dismiss, along with onDismiss and the XPopupUtils screen-size helpers elsewhere.

I am only renaming here. The super call stays, the initViews-then-setupViews order stays, and every handler still calls its listener method before dismiss(). I am not merging the three handlers, because that would go beyond the rename. This only compiles if the base class really declares onCreate and dismiss, so that needs checking. A test should check that onCreate still wires the views in order, and that tapping each row fires the matching listener callback once with familyId and userId and then closes the popup.